After the widget configuration screen is recreated, for example on rotation, confirming the choice no longer returns the widget's id. The host then probably gets a failed or empty result and may drop the widget. The configuration should report the right widget id no matter how often the screen is recreated.

In ActivityConfig's onCreate, widgetId is read from the launching intent's EXTRA_APPWIDGET_ID extra only inside the savedInstanceState == null branch. That branch also builds the WidgetConfigFragment with a "widget_id" argument. On a recreation the fragment comes back from saved state, but the activity field keeps its default value. Whatever sets the result from widgetId then has the wrong id. A recreated activity gets the same intent, so the simplest fix is to read the extra on every start, before the branch, and still pass it into the bundle for the first-start fragment. I could instead save widgetId in onSaveInstanceState, but that adds state to keep in sync with the intent for no benefit.

A test should configure a widget, recreate the activity, tap the toolbar's confirm action and check that the activity finishes with RESULT_OK and that same widget id.